When a content list screen loads, the stats of a file that changed on the server are sometimes not merged. Likes then show stale values. This happens when the server is slow to say whether the file changed. The list should reliably reflect the changed file's stats, however slowly the check returns.

Today `ContentListViewModel` launches a coroutine on `ioScope` that starts `RemoteStorageManager.downloadSuspend(filePath)` right away, alongside the stats update. Separately, `RemoteStorageManager.requestList` reports through its callback whether the file was updated, and that callback sets `fileUpdated`. The two run in no fixed order. If the check answers late, the code that reads `fileUpdated` probably still sees false. Once the download has happened, the file then reads as unchanged, so the changed-file path (probably the stats merge) is skipped. I want the download to wait until the update check has answered. The smallest way is a plain `Job` that the `requestList` callback completes right after setting `fileUpdated`, with the coroutine joining it first. Moving the whole download into the callback would restructure the `try` block and its parallel `async` calls for no gain.

The risk is a callback that never fires, because then the join waits forever. The Firebase byte handlers currently skip the listener on bad JSON. They need to pass null instead, and `StatManager` should answer an unparsable stats file with an empty string. The test should pin this down: make HEAD responses slow and check that the "maps" list still shows likes of 103 for `ma1`. Also check that a broken stats file still lets "new" load.